The AI code in Monster and the classes built on it is hard to follow because two inherited helpers have names that do not match what they do. Where the code stores an angle in vars[45] and launches a shot, the call reads as though it only changed a sprite. Where a monster decides to leap, picking a facing and a launch angle, the call reads as though it paused. The helpers should carry names that say what they do, with comments matching, so the AI logic can be read and maintained correctly. Behaviour must stay exactly the same.

In Monster, the vars[63] == 1 path latches vars[81] and calls setSprite(18, 0, 0, 60) once. onCommand sets an angle in vars[45] for ids 8 and 9 and then calls setSprite(11, vars[45], 40960, 58) or setSprite(9, vars[45], 32768, 58). So the helper takes an id, an angle and two more numbers and fires an aimed attack. It does not simply pick a sprite. pause() works the same way. In the random AI branches for flags 32, 4 and 64 it comes just before setFacing and before vars[40] and vars[51] are set to values like 4 * 12 / 16, 0 or 12867. In the case-3 handler it follows updateFacing. That is the start of a jump, not a stop. The names probably came from a guess that was never checked against the call sites, and the comments repeat the wrong idea.

I'm renaming in Walker, where these helpers are defined: setSprite becomes aimAttack and pause becomes jump. Then I fix every caller. The same sweep also renames computeDistance to angleToPlayer, since it stores the angle to the focus in ints[59]. The stepOffsets and stepIndices tables become aimAngles and aimScenes, because they hold the angle and scene used for aimed shots. In this file that means four pause calls, three setSprite calls and the two comments that name setSprite.

I could have left the names alone and added comments at each call site. That spreads the explanation over Monster, Hero3, PlayerController, Hero2 and LevelScreen, and the misleading name would still be there at every call. A single rename at the definition is the cleaner fix. I'm not changing any arguments, conditions or ordering, so vars[81] latching, the vars[87] <= 1 contact check and the rollChance gates all stay as they are.

Because the helpers are protected and inherited, any subclass I miss will fail to compile rather than quietly misbehave. A whole-project search for the old names should still come back empty, including in comments, because stale comments are what caused this confusion. A test should pin that behaviour is unchanged. For example, in onCommand id 8 should still produce an attack with id 11, the vars[45] angle, 40960 and 58. The flag-64 branch should still leave vars[40] at 4 * 12 / 16 and vars[51] at 0 after the jump.